When rescheduling an appointment fails and the server replies with a false status, the user sees nothing: no message and no refreshed list. A failed reschedule should tell the user it failed and bring the appointments list back in sync.

Right now the callback in RescheduleCallback parses the response and checks for a status key. When status is true, it shows the reschedule-success toast and calls loadAppointments(false, true) on the AppointmentsListFragment. When status is false, it silently does nothing, the same as when the key is absent. So a rejected reschedule looks to the user like nothing happened.

I want the false branch to go through responseFromLiveError(response), the existing error path for live responses, instead of building a new toast here. I need to check that it surfaces the server's failure message and triggers the reload the updated comment promises. An absent status should stay a no-op, and so should the JSONException path. A test should pin three cases: status true gives the success toast plus a reload, status false reaches the error handler, and a response without status shows nothing and does not reload.